The thank-you page's view binding class does not build, because it declares the static `bind(View)` method twice with the same signature. Any build that includes it, including the test suite, fails. That blocks the payment flow tests, which finish on the thank-you page. They need to open that page and confirm that every visible button responds, including tapping "My orders" to reach the orders list. The class should define one `bind` that looks up each required view and fails with a clear "Missing required view" message. The rest of the app should then build and run as before.

Right now ThankYouPageBinding has a `bind(View rootView)` that ends in the usual lookup of the missing resource name and a NullPointerException reading "Missing required view with ID: ". Below it, the class has a second public static `bind` with exactly the same signature. That second copy walks fifteen IDs through `ViewBindings.findChildViewById`: myOrdersButton, trackButton, avatarImage, backImage, productImage, nine more text views and then totalPriceText. It builds the binding around a CoordinatorLayout root. Java does not allow two methods with the same signature in one class, so the class cannot compile, and nothing that depends on it can either.

I could delete either copy. I am keeping the earlier one and removing the later one along with the `androidx.viewbinding.ViewBindings` import. That import only exists to serve the second copy, so the earlier `bind` probably does its lookups some other way, most likely through `findViewById` on the root. Removing the import is then a real check: if the surviving method still used `ViewBindings`, the class would stop compiling right away instead of hiding the problem. Keeping the earlier copy also leaves any `inflate` methods that call `bind` pointing at the same code they already reach.

The thing to be careful about is that the two copies could differ. Before I delete anything, I need to compare the surviving method against the removed one. It should check the same fifteen IDs and pass them to the constructor in the same order, with the root cast to CoordinatorLayout. If the earlier version skips an ID, a missing view would slip through and cause a crash later. I also still need to check that the kept method's error path gives the same message, since tests and crash reports depend on that text.

Other code is changing around this. The payment tests now reach the thank-you page and press buttons by their visible label, using `clickText(..., "My orders")`, instead of calling `myOrdersButton.performClick()` directly. They also assert that `deadButtons` on the root is empty, which means every visible Button has a click listener. So ThankYouPageActivity probably has to attach a listener to trackButton as well as to myOrdersButton. That needs a look, because this binding class cannot guarantee it. On the checkout side, `btnSubmit` and `btnAlternateSubmit` now map to the apply and remove credits buttons, but that is separate from this class.

For tests, the first thing that has to be true is that the module compiles and ThankYouPageActivity launches from the intent the payment screen starts. After that, PaymentTest should show that no visible button on the thank-you page is dead, and that tapping the "My orders" label starts MyVoucherActivity. A small unit test that binds a root with one required view missing would also be useful. It should confirm that the NullPointerException names that view's ID, so the kept method keeps that behaviour.